In DialogMyScorePreview, the code that builds the grid's padding bounds casts each dimension value with a doubled "(int) (int)". It compiles and behaves correctly, but the redundant cast is confusing noise that makes readers wonder whether it is intentional. It should be cleaned up so each value reads as a single truncation, with behavior unchanged.

When DialogMyScorePreview sets up its content, it builds the RectF gridBounds from four dimension resources: the left/right padding used twice, plus the top and bottom padding. Each getDimension result is a float, and each has been written as "(int) (int)". The second cast does nothing, because casting an int to int changes nothing. The effective behavior is one truncation to whole pixels, then widening back to float for the RectF constructor.

I am keeping the single (int) cast rather than dropping casts entirely. Removing it would pass fractional pixel values into the RectF and could subtly shift the grid layout on densities where the dimension is not integral. getDimensionPixelSize would round rather than truncate, which is also a behavior change, so I am not using it. With one cast the values stay exactly as they are, so no test needs to change. At most, a visual check should confirm the grid padding is identical.